When a vehicle has no preferred dealer stored (the dealer ID is blank), the preferred-dealer screen keeps showing its progress bar forever. The loading indicator should go away in that case, like it does after a real dealer lookup, and a test should cover it.

In BasePreferredDealerVisibilityManagerViewModel, fetchDealerDetails returns early when TextUtils.isBlank(dealerID) is true. Before returning, it only sets hasPreferredDealer to false. It never calls hideLoading. Whoever started the loading probably expects this method, or the request it fires, to end it. So the blank-ID path leaves ProgressBarUseCase with showProgressBar still on. The fix is to call hideLoading inside that early branch, right before the return. I could move the hiding into the caller instead, but keeping it in the early-exit branch matches how the other paths finish, and every caller gets the fix. I don't need to change the network path.

For the test in PreferredDealerButtonsJobsTest, I'll build a PreferredDealerVisibilityManagerViewModel with a fresh TransientDataProvider and nulls for the other collaborators. The blank-ID branch returns before it touches the device or any service. Then I'll call fetchDealerDetails with an empty string from an instance initializer, because the method is protected, and assert that isShowProgressBar is false.